After the activity showing the collection money summary is recreated (rotation, or process restore), the summary and detail screens stack on top of each other or show stale copies. Adding fragments into the container must not duplicate them when Android has already restored them, and the summary must still be what is visible.

Right now initFragment always adds mSummaryFragment and mDetailFragment to R.id.fr_container, then hides the detail and shows the summary. When the activity is recreated, the FragmentManager has already restored the old instances into the container. So a second, fresh pair gets added on top, and the hide/show calls only touch the new fields while the restored copies stay visible underneath. This probably calls initFragment on every onCreate, but I still need to check that.

I'll add the fragments with tags and, before adding, look each one up by tag. If a restored instance exists, I reassign the field to it and skip the add. If not, I add it with its tag. Then hide/show runs on whichever instance the field now holds. I'm choosing this over checking savedInstanceState for null because it handles each fragment on its own, even if only one was restored. A test should rotate the activity and assert there is exactly one fragment per tag in the container, with the summary visible and the detail hidden.